The "watch an ad to try this feature" dialog in the home page fragment clears its window background with a bare `ColorDrawable(0)`. The magic zero is unclear to readers. It also differs from how the matching dialog in the class fragment is being tidied. The background should read as plainly transparent.

Right now the home page fragment's ad-trial dialog calls `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. A comment has to explain that zero means fully transparent, which is what removes the default window background. The behaviour is correct, since `Color.TRANSPARENT` is also zero, so nothing visible changes. The only problem is readability. I'm applying the same cleanup to the matching dialog in `ClassFragment`, where the temporary `Window` variable also goes away, so the two dialogs should match.

I'll use the named constant `Color.TRANSPARENT` and shorten the comment so it describes intent instead of explaining the literal. I'm keeping `ColorDrawable` rather than swapping in some other drawable, because it already does the job. I still need to check that `android.graphics.Color` is imported in this file. Because the behaviour doesn't change, there's nothing new for a test to pin down. A quick visual check that the dialog still draws with only its layout's background is enough.